The code carries needless explicit casts on registry lookups, such as casting the heavenly mote particle and the angelic flight effect to their base types. Each cast also forces an otherwise unused import. These casts add noise and should go, with behaviour left unchanged.

In HeavenlyMotes, when a cell passes HeavenlyMotePattern.openSky, the particle engine's m_107370_ is called with SanctuaryRegistry.HEAVENLY_MOTE.get() cast to ParticleOptions. The cast appears to be the only reason ParticleOptions is imported. The registry object probably already has a type that is a subtype of ParticleOptions, since the related ANGELIC_FLIGHT entry gets the same treatment with its MobEffect cast. That makes the cast redundant: it adds nothing and only hides the real type. I am dropping the cast and the now-unused import rather than keeping the import "just in case" or replacing the cast with a local variable, because the method already accepts the supplier's value directly.

The same cleanup applies to ElixirOfAngelsItem, where the MobEffect cast and its import go, and probably to other registry call sites, which still need a look. The check is that everything compiles without the casts. If the registry's generic type were ever widened, these calls would stop compiling, which is a better signal than a cast failing at runtime. No runtime behaviour changes, so beyond a successful build, a test only needs to confirm that motes still spawn over open sky and that the elixir still applies both effects.